The store item-list observer for MyStoreFragment is written against terse, unclear types and helpers: b0.q.v with a method a(Object), raw casts of the incoming value, and an unclear e.h.a.c.b.o.d.o call to size the list. Readers can't tell what it observes or which values it gets. It should read as a normal LiveData observer of GebeyaItem lists and keep its current behaviour.

StoreCarouselConsumer now implements b0.q.v and overrides a(Object value). It branches on kind. For 0 it casts the value to a raw List and passes it to MyStoreFragment.updateItemList. For 1 it casts to a list of GebeyaItem, takes the fragment's carouselAdapter, and builds an InsetItem per item. That list is presized by e.h.a.c.b.o.d.o(items, 10), which is probably the collection size with 10 as the fallback. Any other kind falls through and, per the comment, throws a NullPointerException. I don't change that. I'll implement androidx.lifecycle.Observer<List<GebeyaItem>> and override onChanged with a typed parameter. Both casts then go away, and the capacity becomes items.size(), since items is always a List here.

The same move to the androidx and kotlin names is happening next to this: MyStoreFragment gets Lazy, LazyKt and createViewModelLazy, and PostStateObserver becomes Observer<Resource>. So the code that registers this consumer still needs a look, to confirm it observes LiveData<List<GebeyaItem>> and that updateItemList accepts that type. A test should check that kind 0 forwards the same list unchanged. It should also check that kind 1 with a non-null carouselAdapter adds one InsetItem per item, in order.